The DMZ host test for the UPnP screen is flaky. It opens the screen and waits only for the DMZ switch to turn itself off. The owner's flip can then be undone by a late router answer, and the host may be validated before the LAN subnet is known. The test should act only once the screen has all its data, so it reliably checks that the DMZ host must lie in the LAN subnet.

Right now the g30 test opens the UPnP screen through `tile` and polls with `app.host.runUntil` for up to 10_000 ms until the DMZ `IOSSwitchButton` reports unchecked. The test takes that as a sign that the router's DMZ-off answer has landed. Then it flips the switch, types 10.0.0.5 and expects save to be disabled. That only proves one answer has arrived. The LAN answer, which gives the subnet the host is checked against, may still be pending. A later UPnP/DMZ answer can also reset the switch after the flip. Either way the save-disabled assertion is testing the wrong state.

`Settings1App.open` is probably the helper that opens a tile and waits until the screen has loaded its data. I want to lean on that instead of piling another ad-hoc `runUntil` on top of the switch poll, and I'll confirm it really covers both answers. After it returns I'll check that `activity_upnp_switch` is checked, read as a `CompoundButton`. That is a cheap sign the UPnP answer was applied. Then I'll flip the DMZ switch straight from `findViewById`, so the `IOSSwitchButton` import is no longer needed. I need to make sure `CompoundButton` is imported. The test should still pin down that a host outside the LAN subnet keeps save disabled.